Several test classes each carry their own private polling helper for waiting on an asynchronous condition, and the copies have drifted apart. Timeouts, sleep intervals, whether the main looper is idled, and whether a timeout fails the test all differ. I want one shared way to wait in tests, so each test states explicitly whether a timeout is a failure, and future tests stop copying the loop.

In this download test, `waitFor` polls the condition and gives up after 10 seconds by failing `assertTrue("timed out", ...)` inside the loop. Between checks it idles the Robolectric main looper and sleeps 20 ms. `AdsManagerTest` has a near copy that idles before checking. `PushTest` and `ProfileLoginTest` advance the clock with `idleFor` instead, and `ProfileLoginTest` uses a 20 s limit. `UserTest` and `BooksManagerTest` wait 3 s and never fail on timeout. The real need is one polling primitive that returns whether the condition held.

I make the shared helper return a Boolean and take an optional timeout, instead of asserting internally. That lets `UserTest` and `BooksManagerTest` keep their non-failing behaviour. Callers that want a failure wrap the call in `assertTrue("timed out", ...)`, which keeps this file's failure message the same. Callers needing the clock to advance put `idleFor` inside the lambda. Because `AdsManagerTest` drops its own looper idling, the shared helper probably idles the main looper itself, and I need to confirm that. The Looper and shadowOf imports here may become unused and need a look. The tests themselves should show that they still time out with the same message.